The event handlers and form-environment helpers in the Main screen are hard to read. Parameters carry meaningless names like value, symbol or object1, each is copied straight into a dollar-prefixed local, and the null check in lookupInFormEnvironment is written as bit arithmetic instead of a plain condition. The other screens (sans, khoj, avis, janak) are being tidied the same way, and Main should match them. The goal is readable names and plain logic with behaviour exactly unchanged: same method names, same sanitize calls, and the same default-versus-throw behaviour when the environment is missing.

Right now the handlers in Main take parameters, mostly with generic names, and copy them into locals. StartApp_Banner1$AdFailedToLoad copies errorCode into $errorCode. The AdMob_InterstitialN$AdFailedToShow handlers copy value into $message. The environment helpers copy symbol and object into $name and $value. These copies do nothing. In $define the loop locals use mangled names such as component$Mninfo, init$Mnthunk and val$Mnthunk, which makes the component-creation loop harder to follow than it needs to be.

The worst spot is lookupInFormEnvironment. It computes hasEnvironment as ((form$Mnenvironment == null) ? 1 : 0) + 1 & 0x1, tests that for non-zero, and then uses a ternary that returns hasEnvironment itself when it is false. That is a roundabout way to write "environment not null and name bound". I'll replace it with form$Mnenvironment != null and a short-circuit &&. That keeps the important property that isBound is never called on a null environment, so a lookup before run() still returns the default. isBoundInFormEnvironment has an if that returns false and otherwise true. It becomes a direct return of isBound, and it deliberately keeps dereferencing the environment without a null check, as its comment says. The janak, khoj, avis and sans screens get the same rewrite, so all five read alike.

I am renaming parameters and locals only. I am not touching method names. Handler names like Notifier1$AfterChoosing and the add-to helpers are probably looked up by name or called from generated definitions, while Java parameter names affect no caller. In two handlers, Side_Menu_Layout1$OnMenuItemClick and Notifier1$AfterChoosing, a local called title or choice already holds the sanitized value. So the raw parameter itself takes the $title or $choice name rather than collapsing into the local. The handlers that ignore their arguments still pass each one through runtime.sanitizeComponentData, because the existing comment says that call is kept on purpose.

In $define I rename the loop locals to camelCase. componentName now appears both in the event-registration loop and in the later component loops. Each declaration sits inside its own loop body, so they should not clash, but I'll let the compiler confirm that. The unused lists.cadddr and lists.caddr calls stay as they are. The one-argument lookupInFormEnvironment overload called for the container is unchanged. The order of entries in addToComponents and addToGlobalVars must stay the same, because $define reads them positionally with car, cadr, caddr and cadddr.

The risky part is the boolean rewrite. With a null environment the old expression gives (1 + 1) & 1 = 0, so false. With an environment it gives (0 + 1) & 1 = 1, so true. That is exactly != null. The old ternary with a false condition yields false, and the new && short-circuits to false. Both fall through to the default value.

A test should pin down three cases for lookupInFormEnvironment: it returns the default when the environment is null, returns the default when the name is unbound, and returns the stored value when the name is bound. It should also check that isBoundInFormEnvironment still throws before the environment exists. It should confirm that addToComponents and addToGlobalVars still build the same list shapes, and that a failed ad load still triggers LoadAd.